VideoData, like several other value classes, calls the unclear helpers h7.k_2.f and h7.k_2.a for its null check and equality check. Readers cannot tell what those calls do. They should use the named Kotlin runtime intrinsics for these checks, so the intent is plain and the classes read the same way.

In its constructor, VideoData passes video to h7.k_2.f with the name "video", which acts as a null-parameter check. equals compares video through h7.k_2.a, a null-tolerant equality, and compares the int and long fields directly. The comment says video is the only checked field, and hashCode relies on that by calling video.hashCode() with no null guard. The helper names hide all of this. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those have the same arity and argument order, so the behaviour, including the message argument "video", should stay the same.

The other value classes in app.search and errors get the same swap, and so does the DefaultConstructorMarker parameter where g_2 appears. Here I use fully qualified names to match the file's existing inline-qualified style rather than adding an import. A test should pin down that a null video still throws on construction, and that equal field values give equal objects with matching hash codes.